The new-note screen misbehaves in several small ways. Saving from the book-selection confirm runs on the UI thread and can freeze it. Quick repeated taps on the save menu item can start two saves. A failed save is swallowed, so the user gets no message. A photo that fails to re-encode crashes the attach step. A failed file rename leaves the attachment pointing at a file that does not exist. The note list is modified off the UI thread. Saving should stay responsive and run once, and failures should be reported without crashing.

The UI thread is used inconsistently in this activity. The book-confirm listener checks `defaultbook`, calls `SetDefaultBookId`, then calls `SaveContent`, all on the UI thread. The save menu item (case 1) does start a thread, but it clears `isMaySave` inside `run()`. Two taps that both land before that thread is scheduled can each see `isMaySave` as true and start two saves. The fix for the menu is to clear the flag on the UI thread before the thread starts. For the confirm listener I also clear `isMaySave` first, read `defaultbook.isChecked()` into a final local while still on the UI thread, and then do the default-book write and `SaveContent` in a new thread. `SaveContent` already sets `isMaySave = true` after its try/catch, so the flag is released on both the success and the failure path.

That try/catch currently has an empty catch block, so any exception during saving disappears. I want it to print the stack trace, send message 18 to `handler`, and toast `R.string.addentryfailed` through `runOnUiThread`, because the catch runs on a worker thread. I still need to check what case 18 does in the handler. Probably it dismisses the progress state, and if so that matters as much as the toast does.

The photo-attach path calls `deal(path)` and then uses `checkFile.getAbsolutePath()` without checking the result. Inside `deal`, the stream is closed only when `bmp.compress` succeeds. A failed compress still returns the half-written file, and an exception also returns whatever `file` held at that point. I plan to wrap the compress in try/finally so `out` is always closed. `file` becomes null when compress returns false and also in the catch, so `deal` reports failure with null. The caller then adds the map entry only when `checkFile` is non-null, and it sends message 10 instead of 8 when there is nothing to show. I need to confirm that the handler's case 10 is a suitable "attach failed" response. Case 8 refreshes the attachment list and the count label. In the non-photo branch, `checkFile` is the original source file, so that branch still sends 8.

That same non-photo branch ignores the result of `renameTo`. I could abort the attach when the rename fails, but the source file is still valid. Falling back is the better choice: keep `newpath = path` and `file = checkFile`, so the map points at a file that really exists. The cost is that the attachment loses its timestamped name.

There are two smaller issues of the same kind. The audio-selection code reads `MediaStore.Audio.Media.DATA` from a cursor and never closes it, so the method should close the cursor at the end. The note-info loader calls `noteList.addAll(notelist)` on the background thread while the UI may read the list. Moving that call into the existing `runOnUiThread` block, ahead of the size check, keeps every mutation on the UI thread. Separately, `onSaveInstanceState` never calls `super`, so the view hierarchy state is lost. I'll call it after putting `bookid` and `bookname`.

Tests should cover these cases. A double tap on save should produce exactly one `SaveContent` call. The book-confirm path should not block the UI thread. A forced exception in `SaveContent` should produce the failure toast and leave `isMaySave` true. A `deal` that returns null should add no entry and send message 10. A failed rename should keep the original path in the map. The cursor should be closed after audio selection.